Every activity test that talks to the local test server must chain a special reflection rule before that server, because a static preference store keeps an earlier test's server URL. The workaround is copied across test helpers. Tests should get the right server URL simply by declaring the local server as their rule.

Today each test, ChangePaymentMethodActivityTest among them, declares a RuleChain whose outer rule is PayScreens.freshPreferences(), with LocalServer inside it. freshPreferences() uses reflection to set PreferenceStore's static "instance" field to null, so the store is rebuilt and reads LocalServer's URL instead of keeping the first test's. MiscScreens.server() repeats the same trick. The cause is PreferenceStore's static singleton living across tests in one JVM. Patching this per test class is fragile: any new test that forgets the chain quietly hits a stale URL.

I'll drop the chain and make the LocalServer field the @Rule itself, then delete freshPreferences(), MiscScreens.server() and forgetStore() along with their now-unused imports. The reset still has to happen before every test, so it needs a shared home, probably LocalServer's own setup or a reset hook on PreferenceStore; I still need to check where it fits best. Tests should confirm that two classes run one after the other each send requests to their own server.